When a field is selected on the graphic canvas, a red frame is drawn a few pixels outside it. That offset is typed in by hand as literal numbers in several paint branches, including the pdf417 one, even though the class already has I_MARGEN_MARCO_OBJ_SELECCIONADO for this margin. Changing that constant today leaves the visible frame where it was, and the frame drifts away from whatever else relies on the margin. The frame should follow that one setting everywhere it is drawn, so it stays consistent and a future adjustment only has to be made in one place.

Right now each branch that paints the selected field calls gc.drawRectangle with dimCampo.x - 3, dimCampo.y - 3, dimCampo.width + 6 and dimCampo.height + 6. For pdf417 fields the height also adds gc.getFontMetrics().getHeight(). A comment in the first branch says the 3 px offset is the same value as I_MARGEN_MARCO_OBJ_SELECCIONADO. So the margin already has a name, but the drawing code doesn't use it. It only matches the constant by convention. Right after drawing, every branch builds a MovimientoObjetoGrafico from the unexpanded dimCampo rectangle. Code that works with the selection margin probably reads the constant, so if someone edits the constant and not the literals, the painted frame and that logic disagree.

I'll write the offset as I_MARGEN_MARCO_OBJ_SELECCIONADO and the size growth as 2 * I_MARGEN_MARCO_OBJ_SELECCIONADO. The frame extends the margin on both sides, and that form makes the "+6" understandable without a comment. I'm not adding a helper to draw the frame. The pdf417 branch needs the extra font-line height on the rectangle's height only, so a shared helper would need a parameter for it, and that is more structure than this small fix needs. I'm also keeping the MovimientoObjetoGrafico calls as they are: they still get the raw field bounds and the same extra value (0, or the font height for pdf417). I'll shorten the old comment, because it described the literals and would go stale.

The edge cases are mostly about keeping the current behaviour. In the pdf417 branch the font-metrics height must still be added after the doubled margin, in the height argument only. The setForeground to red and setLineWidth(2) that come before the first frame stay as they are. Because the comment says the constant equals 3, the drawn geometry should be pixel-identical to what it is now. I should still check the constant's declared value and type, since an int is needed for drawRectangle. I also need to search the rest of the class, and anything else that draws or hit-tests the selection frame, for more hardcoded 3 or 6 values that mean the same margin. The other paint paths I'm not touching are the likely places.

A test should pin the frame geometry to the constant, not to a number. For a field with known dimCampo bounds, the rectangle should start at x and y minus the margin and grow by twice the margin in each direction. For pdf417 the height should grow by a further font line. A second check with a different margin value would show the frame following the constant. If drawing can't be captured easily, a screenshot comparison with the current value, showing no change, is the minimum.